The delete-confirmation dialog lives in the utils package, yet it is an Android dialog, not a helper utility. It should be moved to the activity package so package layout matches what each class is. Every screen that opens it should keep working unchanged.

MessageList implements com.peltabex.remote.utils.DeleteDialog.onSureLinstener by its fully qualified name. In the title_right click branch it builds a new utils.DeleteDialog with the prompt "是否删除所有信息？" and itself as the listener, then calls show(). Once the class sits in the activity package, both fully qualified references have to point at com.peltabex.remote.activity.DeleteDialog, or the class no longer compiles. The same holds for the nested onSureLinstener interface. Its odd spelling stays as it is, since renaming it would spread the change further.

I keep the fully qualified form here instead of adding an import, to match how this file already refers to the class. Another file imports DeleteDialog directly, so I only update that import line. Other callers may still reference utils.DeleteDialog, so I'll search the project for that. A compile check is the main test. After that, tapping the right title button should still show the dialog, and confirming should still reach the delete-all path.